This class no longer builds against the rest of the tree. Its imports for the surface-linking, future, logging, threading, executor and secure-storage types point at packages where those types are not found, and the surface-linking code reads a surface property by a name the edge output no longer has. Separately, the resource update step (app.preset.TaskRunner, kind 4) expects to reach the manager's local config map, its app info, an "is this config still in use by some task" check, a way to persist configs, and a notification when a resource's latest config changes. None of these exist on the class today. The class needs to compile and serve that update step, with unchanged behaviour otherwise.

Right now the file imports SurfaceEdge, SurfaceLinkTask, SurfaceProcessorHandle, CallbackRunner, FutureChains, CameraLogger, SurfaceInputInfo, OutputPair, CameraHandle, SurfaceHandle, ThreadChecks and ExecutorProvider from app.camera.* and app.common packages. The secure-storage callbacks and EncryptedPreferences come from app.securestorage.*. The types these names should resolve to live elsewhere, under processing, processingconfig, surfaces, camera, common, futureutils, threading, executors, securestorage, Guava's Futures, and android.content.SharedPreferences. The linking code also reads output.surfaceSource, but the edge output now exposes that surface as deferredSurface.

To keep the churn small, I'll point each import at the real type and alias it back to the local name the body already uses. Examples are SurfaceOutputFunction as SurfaceLinkTask, Futures as FutureChains, Utils as CameraLogger, and CameraInternal as CameraHandle. Renaming every use site would touch far more of the file for no behavioural gain. A few aliases collapse onto one type: ChannelCallback and MigrationResultCallback both become StorageCallback, and EncryptedPreferences becomes plain SharedPreferences. That only works if every call site uses those types in ways StorageCallback and SharedPreferences support. I still need to check each use, especially any method only the old callback types had. Same concern for FutureChains.transformAsync: Guava's version takes an executor argument, so the call must already pass one. The surfaceSource read just becomes deferredSurface. The once-only consumerLinked guard and the transformAsync chain stay as they are.

For the update step, I'm adding thin members that map onto state and methods the class already has, rather than a separate adapter object. resConfigMap returns primary cast to LocalResConfigMap, and appInfo returns holder cast to AppInfo2. isInSpecificTask(config) delegates to hasStored, persistConfigs delegates to saveConfig, and onResUpdated(resId) only logs "Res(" + resId + ") Updated." under the tag "LocalResConfigManager". Nothing in the tree listens for that event today, so logging is the honest behaviour. These sit next to saveTaskConfig, which already casts tertiary to ResConfigStore in the same style.

Edge cases: the casts throw if primary or holder hold a different type at call time. I should check what gets assigned to them before the update step runs. hasStored must really mean "kept as some task's config". If it checks a different store, the update step could delete files that are still in use or keep stale ones. I also need to confirm the TaskRunner's kind 4 code uses exactly these names and signatures. That includes whether it expects appInfo as a property and persistConfigs with no return value.

A test should drive the update step against this manager and pin down four things. First, a config referenced by a task is reported as in use. Second, an unreferenced one is not. Third, persistConfigs writes what saveConfig writes. Fourth, onResUpdated doesn't throw. A compile-level check that the surface edge still links once and fails on a second link would cover the import and property rename.